Android version checks across the codebase compare SDK_INT against bare numbers like 19, 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the release they mean, with every threshold and behaviour left exactly as it is.

In StatusBarUtil's static initializer, the status-bar strategy is chosen once by comparing Build.VERSION.SDK_INT against 23, 21 and 19. This picks MarshmallowStatusBar, LollipopStatusBar or KitKatStatusBar, and falls back to LegacyStatusBar otherwise. The comment above the block already explains the numbers in words. That is a sign the literals alone don't say what they mean. Using Build.VERSION_CODES.M, LOLLIPOP and KITKAT puts that meaning into the code. These constants are the same values, 23, 21 and 19, so the comparisons and the order of branches don't change. I'll keep the comment as it is.

The same literal checks appear in FullScreenFrameLayout, FullScreenFrameLayoutBelowKITKAT, PopupBuilder, FullScreenFragment and FaceModeLevelAdjustBar, so I'm changing them all together. In FullScreenFrameLayout, the "// KITKAT_WATCH" comment is no longer needed once the check against 20 uses Build.VERSION_CODES.KITKAT_WATCH. I'm leaving helper methods and centralized checks out of scope. A one-to-one substitution keeps the review trivial. Behaviour doesn't change, so the only thing to test is that each SDK level still selects the same branch.